The share service and a number of other classes start coroutines through helpers with unclear names (`e0`, `h_2.d`, `p0.b()`, `p0.c()`). Share dialog display and share-task reporting go through a positional call with unexplained arguments and an unchecked cast. It is hard to tell which thread each block runs on or what scope owns it. The launches should read as plain kotlinx.coroutines code and keep the same threads and lifecycle behaviour.

In the share service, both the share-dialog block and the share-task report block are typed as `suspend e0.() -> Unit`. Each is cast under `@Suppress("UNCHECKED_CAST")` to `Function2<e0, Continuation<Unit>, Any?>` and handed to `h_2.d(scope, dispatcher, null, block, 2, null)`. The dialog uses `p0.c()` and the report uses `p0.b()`. The other call sites I'm converting show what these names stand for: `p0.c()` is `Dispatchers.Main`, `p0.b()` is `Dispatchers.IO`, and `d` is `launch`. The `null` start argument with the trailing `2, null` looks like it only asks for default parameters. So the whole call is an ordinary `scope.launch(Dispatchers.Main, block = showDialog)` or `scope.launch(Dispatchers.IO, block = reportTask)`.

I keep the named lambdas and pass them as `block` rather than inlining them. That keeps the edit small and leaves the dialog setup untouched. The dialog must still start on Main because it touches views. The report must stay on IO. Both keep running in the `lifecycle` scope, so they are still cancelled when the page's scope ends, and `lifecycle` has to be a `CoroutineScope` for `launch` to resolve.

The cast no longer happens, so the suppression annotation and the `Continuation` import probably become dead and need a look. I apply the same swap to the other files that use these helpers, including `withContext` in place of `e`.

A test should check three things: the dialog is shown on the main thread, `reportShareTask` runs off it, and cancelling the scope stops a pending launch.